Several handlers, GroupDeviceHandler among them, load strings with raw integer resource IDs such as 2131427428 and 2131427430. Those numbers are meaningless to a reader, and they silently point at the wrong text or fail at runtime whenever regenerating the resource table shifts their IDs. The string lookups should refer to named string resources so the intended message is clear and stays correct across builds.

In GroupDeviceHandler, three lookups use literal resource IDs. One sets the bind entry's channel name, one is the toast when what is -1, and one is the fallback toast when message.obj is empty. These integers only match the current generated table, and a reader can't tell which string each one means. I'll import com.smarthome.ytsmart.R and use R.string.add, R.string.jsonExcption and R.string.networkError. I keep the spelling jsonExcption exactly as the resource is named; renaming it would mean touching the strings file and every caller. The same pattern is being applied in the other handlers, which also map 2131427442 to R.string.connWifiTips.

I'm deliberately leaving the drawable literals alone for now, 2130837509 and 2130837942. That keeps this change limited to strings. Those IDs are just as fragile and should get the same treatment separately. Control flow stays untouched: only the argument to getString changes. A check should confirm that each named string resolves to the same text the literal ID gave before, and that the project compiles with these R.string names present.